The comment above the second call to nettoyerFeuilleRoute in Documents says the tables are emptied. That misleads readers into thinking delivered documents that have not yet been sent are lost. The comment should describe the cleanup accurately.

When the JSON payload starts with "{" and holds at least one document, the code calls nettoyerFeuilleRoute() before opening BdCalbefen. The comment says this empties the tables a second time. My understanding is that nettoyerFeuilleRoute cleans rather than wipes: delivered documents not yet sent stay in place. I still need to confirm that by reading its body. If so, the comment pushes a maintainer toward "fixing" behaviour that is intended, or toward adding needless safeguards for pending deliveries.

I will only reword the comment to say "cleaned", add the note about delivered documents not yet sent, and keep the existing remark that an empty "{}" keeps what is stored. The code itself stays as it is, and so does the oDocuments.length() > 0 guard. A test could check that a pending delivered document is still there after a non-empty payload, and that nothing changes after "{}".